Searching on the Star screen is unreliable. The filter runs, but the full result list may never replace the first page, and the "Aplicando filtro de busca…" status may stay on screen. Each new query should show the status, apply its complete results, then clear it.

Today, kind 0 in StarSelectionHandler stores the query, cancels `streamJob`, shows the status through `setStatus`, and launches `SearchFilterTask` into `streamJob`. The refresher that applies the full filtered list, `MixedListRefresher`, pauses briefly and then checks `isFragmentActive` and `loadJob`. Because the handler tracks the search in `streamJob`, that check is probably looking at the wrong job. When it fails, the refresher returns before it hides the loading status. It also hides through `_statusView.hideLoading()`, which does not match the `statusView` the handler writes to.

I'll launch `MixedListRefresher(fragment, t0)` directly into `streamJob` and use `showMessage` for the status. The refresher should then check `isAdded`, `view`, `streamJob` and the query, and hide via `statusView?.hide()`. Cancelling before launching still keeps only the latest query. A test should type two queries quickly and confirm that only the second applies its full list and that the status clears.